The search-start error handling in CarouselSearchObserverVm branches on bare integers (4 through 10) to decide which server log call to make. Nothing in the code says which Houndify failure each number means, so a reader has to guess, and the same magic numbers are repeated in other search hosts, where they can drift apart. I want this handler to use the named Houndify error codes from the search plan package, so each branch says which failure it logs. Logging behaviour must not change: every code still reaches the same LogUtil method as today.

Today onSearchStartError logs the raw code and then uses a `when` on literal integers. 8 goes to logServerAuthError, 7 to logServerAudioError, 9 to logServerUnknownError, 4 to logServerNetworkError, 5 to logServerProtocolError, 10 to logServerError and 6 to logServerTimeoutError. Only the numbers carry meaning, and the branches are in no particular order, so the mapping is hard to check against what Houndify reports.

The search plan package already has showHoundifySearchStartError and holds the ERROR_HOUNDIFY_* constants, so the fix is to import those and use them as the branch labels. I prefer the existing top-level constants to a local enum or a private set of values in this class. ChatFragment, ChatFragmentOld (through SearchErrorKt) and AlertObserver switch on the same codes, and they should all point at one definition. A separate mapping here would bring back the drift I'm trying to remove. Converting the Int to an enum would also change the SearchHost signature, which is out of scope.

The main risk is a wrong pairing, where a constant's value differs from the literal it replaces. I still need to confirm in the search plan file that NETWORK, PROTOCOL, TIMEOUT, AUDIO, AUTHENTICATION, UNKNOWN and SERVER equal 4, 5, 6, 7, 8, 9 and 10 in that order, and that they are compile-time constants so they work as `when` labels and in Java `case` labels. The arms of this `when` that I'm not touching, presumably including any fallback, stay as they are. So a code outside these seven still takes whatever path it takes now.

The other hosts get the same treatment: ChatFragment and ChatFragmentOld swap their literals and update the comments that cite "4 to 9", and AlertObserver does the same for the microphone, no-connection, authentication and network cases. A test should feed each code into onSearchStartError and check that the expected LogUtil method is called with errorDetails. It should also pin the constants' numeric values, so that renumbering them cannot silently remap the logs.